When the Trash is opened but its listing fails because the drive answers with an error, the toolbar still offers "Empty trash". That button would act on the rows of the folder shown before. It should appear only once the Trash's own rows are shown.

Today FilesToolbarActions shows the Empty trash button whenever PathFactory.parse(open.id) equals DriveLibrary.TRASH. The button builds a TrashDeleteAction from browser.files, which holds whatever rows the browser last loaded. If the Trash listing fails, open already points at the Trash, but browser.files still holds the previous folder's entries, so emptying could target the wrong files. I can fix this by requiring browser.getPath() to equal open.id as well. That way the button appears only when the loaded rows are the Trash's. I prefer gating visibility on this to clearing the rows on failure, because it keeps the fix local to the toolbar. I still need to check that getPath really updates only after a successful load.

The test waits for Trips to be shown, makes the trashed-files GET return 500 through failNext, and opens Trash from the palette. It then waits for the failure message and asserts that Empty trash is absent. The existing test that expects the button after a successful listing should keep passing.